Base64Helper passes bare integer flags (2 and 3) to android.util.Base64.encodeToString, and only comments explain them. Readers have to trust the comments to know which encoding options apply. The Android path should state its flags by their names, and its output must not change.

Today encodeNoWrap calls android.util.Base64.encodeToString with 2 and a "2 = NO_WRAP" comment. encodeNoWrapNoPadding passes 3, commented as NO_PADDING | NO_WRAP. If someone edits the number or the comment, nothing keeps the two in agreement. I'm replacing each literal with the named constant on android.util.Base64 and dropping the comments, since the names say the same thing. The same cleanup is happening elsewhere, with KEYCODE_BACK/ACTION_UP in KeyListenerUtil and MODE_PRIVATE in SharedPrefsFactory, so this is part of a wider pass.

Behaviour should be identical, as long as the comments are right that NO_WRAP is 2 and NO_PADDING | NO_WRAP is 3. The useJavaBase64 branches stay as they are. A test should check that both Android-path methods give the same output as the matching java.util.Base64 encoder, with and without padding. The existing comment's 32-byte example, 43 characters without padding instead of 44, makes a good input.